The credit/debit screens hardcode the strings that decide two behaviours. The "Payment Mode" placeholder is typed out separately in the validator and in the spinner fallback, apart from the field that holds it. The check that stops submission for the lowest role compares against a hand-typed "user" instead of the role value the screens assign. If any copy drifts, the placeholder could pass as a real payment mode, or a role that should be blocked could submit a transaction. Each check should follow the single value it depends on, so these gates cannot fall out of step.

In CreditAndDebitNewActivity the placeholder text lives in three places. defaultPaymentLabel is initialised to "Payment Mode". validatePaymentMode compares selectedPaymentMode against the literal "Payment Mode". The spinner fallback builds a one-item array whose item is also the literal "Payment Mode". Only the field and validator comments tie them together, and the field comment says in effect "keep these equal by hand." If someone edits one copy, the fallback item and the rejected value come apart, and the placeholder gets treated as a chosen payment mode.

The role gate has the same weakness. Every branch of the paymentModeId chain in the new activity checks userType != null && !userType.equals("user") before submitting. CreditAndDebitActivity does the same in its onClick. Its setup comment says any unrecognised role falls back to Constants.roleUser. So the value the guard should reject is whatever Constants.roleUser holds, not a string typed again at each call site. I have not confirmed that Constants.roleUser is exactly "user". If it differs, even in case, the guard does not currently block the fallback role. That needs a look in Constants, and comparing against the constant makes the question go away either way.

One fix the code seems to invite is to pull the literals into new constants. But the placeholder already has a home in defaultPaymentLabel, and the role already has Constants.roleUser. A second copy would just be one more thing to keep in sync. So I point validatePaymentMode and the spinner fallback at defaultPaymentLabel, and point each role check at Constants.roleUser. I leave the argument order alone: selectedPaymentMode.equals(defaultPaymentLabel) still calls equals on the selection.

That order matters for the null case. Before any item is selected, selectedPaymentMode is null, and the method currently relies on catching the NullPointerException to return false. Swapping the operands would change that path, because the label would not equal null, so validation could pass. That is not the goal here. The comment on validatePaymentMode should now describe the placeholder as defaultPaymentLabel rather than "the same literal text", and the field comment should just say it is the placeholder the validator rejects. The comment in CreditAndDebitActivity should name roleUser instead of the string "user".

The role check repeats nine times in the new activity, across the uuidKeyOne through uuidKeyNine branches, plus once in the older activity. Every copy has to change, or a single payment mode would still compare against the old string. The validator and submit arguments differ per branch, and I leave those alone. The userType default of "Vendor" in the new activity stays as it is.

Tests should pin down four things. First, validatePaymentMode returns false and shows the dialog when selectedPaymentMode equals defaultPaymentLabel. Second, it still returns false when selectedPaymentMode is null. Third, when the payment-mode list is empty, the spinner's single fallback item equals defaultPaymentLabel, so selecting it is rejected. Fourth, in both activities, with userType set to Constants.roleUser, no branch reaches submitTransaction even when every field validates, while a higher role with valid fields does submit.